The marketing feedback view holder, like its sibling view holders, creates its binding and receives adapter data through unclear single-letter calls (`g.a(a)`, `b(...)`). This makes the code hard to read and maintain. These should become readable, clearly named calls, and behaviour must stay the same.

Today the constructor gets its binding by calling `android.databinding.g.a(a)` on the field `a`. It overrides `b(Object)`, which casts to `MarketingFeedback.Entity` and forwards to `bind`. `bind` calls `super.b(entity)`, then sets the entity and sets `showAction` from `firstItem`. None of these names say what they do. I will bind through `DataBindingUtil.bind(itemView)`, the public data-binding entry point for an existing view. I will also name the base hook `setData`.

Renaming only this class is not enough. The `@Override` and `super` calls only compile if the base method in `BaseViewHolder` is renamed at the same time. So I change the base class and every subclass together: the home news, brand, client, lucky bag, expert, protect card and novice area holders, and probably adapter callers too. I still need to check for other overrides elsewhere. The cast behaviour stays as it is. A test should check that the binding is non-null after construction, and that `setData` binds the entity with `showAction` equal to `firstItem`.